Clearing the image cache deletes the cached files on the main thread, which can stall the UI when there are many or large files. The files should be deleted in the background. Glide's memory clearing and the success callback, which still receives an empty string, must keep working as they do now.

Today `clearCache` builds an Observable whose emitter only emits an empty string. The real work happens in `onNext`: `Glide.get(application).clearMemory()` followed by `clearImageCache()`. The comment says this runs after the two operators, which probably means subscribeOn io and observeOn main. So the disk deletion runs on the main looper. `clearMemory` does need the main thread, but the file deletion does not. I'll move `clearImageCache()` into the emitter, before `onNext("")`, so it runs on the io thread. I could start a separate thread for the deletion, but keeping it in the chain preserves the order: files are gone before `onSuccess` fires. An exception from the deletion should also probably reach `onError` through the chain. The comment needs rewriting to match.

The existing tests drive the main looper through `step()`, which would hide where the deletion runs. A new test should create the "image_catch" directory under the cache dir with one file and call `clearCache` with null callbacks. It should then poll the directory with `Thread.sleep` only, never idling the main looper, and assert the directory ends up empty.